The More tab decides which hand-off controls to show by comparing the session's shop type against bare numbers 1, 2 and 3, with only inline Chinese comments explaining which number means head store, branch store or order checker. This is easy to misread and breaks silently if the codes change. The checks should refer to the roles by name, with visibility behaviour unchanged.

On every resume, the fragment reads appSession.getSpType(). For 1 (head store) it shows showQualityHandLinearLayout and sets moreTvHandonoff to open or close from isHandoff(). For 2 (branch) it does the same and also shows moreLayoutChangehand. For 3 (checker) it hides both layouts. Any other value falls through and leaves the layout as defined. The numbers mean nothing without the trailing comments, and the same role codes are probably compared elsewhere in the app, so they can drift apart.

I'll replace the literals with named role constants: USER_ROLETYPE_HOME, USER_ROLETYPE_BRANCH and USER_ROLETYPE_CHECK. I'd rather put them in one shared definition than add private constants here, so other screens can use them too. I still need to check where they are defined and that they resolve in this class. Their values must stay exactly 1, 2 and 3, or the branches change meaning, and the fall-through for unknown types must stay as it is. Elsewhere, the same cleanup is replacing the raw result codes 400 and 401 with ShopInfoFullScreenMapActivity constants. A test should check each of the three role values, plus one unknown value, against the resulting visibility and open/close text.